The setup handler sets configured attributes on the SOAP body root element, or on an element under it, and is meant to undo them afterwards. When an attribute was not on the element before, the revert apparently does not touch it, so the added attribute stays on the message. The revert should restore the element exactly, which means removing attributes that were not there before.

Each configured entry is split into values, where values[0] is the new attribute value and values[1] and values[2] locate the element through getElement. Before overwriting, the handler records the old value in oldBodyRootAttributes in the same comma-joined form. The revert callback later replays those records with setAttribute. That record is only written in the branch that handles an attribute which, probably, already existed. An attribute that was absent gets no record, so nothing reverts it and it is left behind.

I'll add an else branch that records an entry whose value part is empty but still carries ",values[1]" and ",values[2]", so the revert can find the same element. On revert, an empty values[0] then means removeAttribute rather than setting an empty string. This relies on the split keeping the leading empty field, which needs a check. A test should cover both cases. An attribute absent before setup must be gone after revert. One that was present must return to its old value on the right sub-element.